Calls to HtmlCompat.fromHtml across the app's views pass bare numbers (0, 8) as flags, so a reader can't tell which HTML-parsing mode each screen uses without looking it up. Replace these magic numbers with self-describing flags, keeping rendering exactly as it is today.

In ItemMessageOfficerView, a non-empty chat body goes through k.a.a.a.a_2.a (its purpose is unclear) and then HtmlCompat.fromHtml(text, 0) before landing in titleView with LinkMovementMethod. The 0 is the legacy mode, but nothing on that line says so. Other screens mix 0 and 8. 8 is the list separator flag, which one comment in the compliance fragment already explains in prose. I want the names in the code itself. The framework Html class defines FROM_HTML_MODE_LEGACY as 0 and FROM_HTML_SEPARATOR_LINE_BREAK_LIST as 8. These are compile-time constants, so they should inline even where the framework constants need API 24, though that still needs a check against minSdk. HtmlCompat probably has matching constants, and they would avoid that question, but I'm using Html consistently.

Every call site has to change: the officer and system message views, the signature, contract, compliance and agreement fragments, and the replenish-balance dialog, plus any others the search turns up. Each mapping must keep its value, 0 to legacy and 8 to list separator, so behaviour doesn't move. A test would render a body containing a link and a list and confirm the output matches what it was before.